The constant-bitrate seek map still implements the old seek-map interface, and it returns its points through `getSeekPoints` as a `SeekMap.SeekPoints`. The rest of the seeking support now works against the seek-position interface. This class needs to implement that interface so extractors that use it keep working, and the rounding and clamping behaviour must stay exactly as it is.

`ConstantBitrateSeekMap` implements `SeekMap`, and its `getSeekPoints(timeUs)` works the position out from `bytesPerSecond` times `timeUs` over a million. It rounds that down to a block boundary and clamps it to the start of the last full block. When the result is not already the last block, it returns a pair made of that point and the point one block later. Otherwise it returns a single point. The code that consumes seek maps is moving to `SeekPositionMap`, which asks for `getSeekPositions` and expects `SeekPositionMap.SeekPositions`. Until this class changes it will not fit there.

I'm changing the declared interface, renaming the method and building `SeekPositions` in both return branches. The arithmetic and the `SeekPoint` values stay as they are. I'm leaving `SeekPoint` itself alone, since the new container still takes `SeekPoint` objects. Renaming the method, not keeping both, avoids having two overridden entry points that could drift apart. The other methods marked `@Override` probably exist on the new interface too, and that still needs a check. Callers that construct this map or call `getSeekPoints` need updating as well. A test should pin the single-point result at the last block, the two-point result elsewhere, and a time beyond the duration that clamps to the last full block.